The callback that receives a successfully parsed JSON answer is named onRequestFailed. That is misleading, since failures actually go to onNetworkError. Anyone reading or implementing a screen's response handling is pointed the wrong way. The callback should carry a name that says it receives the JSON response.

In RequestResponseListener, onResponse first offers the text to onStringResponse. If that does not handle it and the text parses as a JSON object, the object goes to target.onRequestFailed along with the request code and URL. A text that is not a JSON object is logged and dropped. So onRequestFailed only ever sees successful data, which contradicts its name and makes the class comment read wrongly. I rename the callback to onJsonResponse and do not add an alias or a new method beside the old one. A plain rename keeps one path, and the compiler will flag every implementer I miss.

The ConfigListener interface declares the method, so every implementer has to change with it. That includes BaseActivity, BaseFragment, the application class, the fragments and activities that override it, and JsonResponseListener, which calls it on the activity. The Javadoc comments that name the callback change too. Behaviour stays the same. A test should check that a JSON object answer reaches onJsonResponse with the same code and URL when onStringResponse returns false, and that non-JSON text reaches it not at all.